The home screen does not yet show a site's own content. Its categories, their filters and its videos should come from the site's spider. Picking a filter should reload that category's videos. Filters should carry a key, a name and values, not be plain strings.

Today the adapter test builds a Result whose filters map holds plain strings for "Show", via Arrays.asList("year"). It then asserts the category in result.types at index 1 ends up with an equal list. Once Result.filters holds typed Filter entries, read by Gson from a spider's "filters" object, a list of strings no longer fits that map. The test would have to change in any case.

I could build a real Filter with a key and values, but the contents are not what this unit test cares about. The point is that the adapter hands the map's list straight to the matching category. So I put an empty list under "Show" and check with assertSame that the category at index 1 holds that exact instance. That pins identity rather than equality and keeps the test free of the Filter shape.

Parsing, the spider calls and the filter reload get an end-to-end check elsewhere. That check uses a test spider whose videos are named by category and filter.